Two bugs in the media category screen. First, if the server returns an empty list of types for a category (for example Radio with nothing configured), the loading overlay never goes away, or the screen crashes because it tries to read the first item. Second, if a user plays a program fullscreen, leaves with the Home key, and then opens another category, the new screen shows no program list. It acts as if it were still in fullscreen. An empty category should just clear the loading state, and every newly opened screen should list its programs normally.

In the message handler of OtherActivity, case 1 resets mediaIndex to 0 and then calls mediaOptions.get(mediaIndex) with no check. If the server returns an empty array, the get throws, loadMediaOptions is never reached, and loadingLayout stays visible. When mediaOptions is empty I want case 1 to hide loadingLayout and break. Nothing depends on an index into an empty list, so that is enough. I'm not adding a placeholder or a message here. The behaviour asked for is only that the loading state goes away.

The second bug comes from videoStarted being a static field. Case 2 checks it to decide between setupPopupProgramList and setupPrograms. Going fullscreen sets it to true. If the activity is stopped by the Home key while it is true, nothing guarantees it gets reset. The next OtherActivity instance then inherits true and builds the popup list instead of the normal program list. The existing test class even covers this with a @Before that clears the static through reflection. That is a sign the state leaks. I could reset the static in onStop or onDestroy, but that still shares state across instances and depends on lifecycle callbacks running. Making it an instance field fits better, since it describes one screen's playback. The handler is probably a static inner class that holds a reference to the activity, so it has to read activity.videoStarted. I should check that other places that read or write the field still compile once it is no longer static.

With the field per instance, the @Before reset is unnecessary and should go, along with the ReflectionHelpers and Before imports. Keeping it would hide a regression.

For tests, the empty-list case needs a server that answers "[]". I'll stop IptvStubServer and bind a plain HttpServer on the same port and loopback address. I'll open mode 3 "Radio" and wait until ll_other_loading is GONE. Afterwards I'll stop that server and restart the stub in a finally block. For the leak case I'll build a Kids screen with an ActivityController, click the first program, enter fullscreen, then pause and stop it. Opening Music (mode 2) should list "Summer Hits" and "Top Ten Live" in rv_program_list.